The static string keys for user state and restricted views have odd casing. Names like RPTeamUserState.rECENT_DASHBOARDS, fAVORITE_DASHBOARDS and RevealDashboardProviderViewInfo.rESTRICTED_VIEW_RECENTS begin with a lowercase letter followed by uppercase. They are awkward to read and search for, and they don't follow the usual all-caps style for constants. These names should be brought into normal constant casing throughout the code base. Every caller should be updated so the build still compiles, and the stored key values and behaviour should stay the same.

In this navigation view base, the user-state key lookup returns RPTeamUserState.rECENT_DASHBOARDS or fAVORITE_DASHBOARDS depending on whether the filter type is Recents or Favorites. The viewinfo setup passes RevealDashboardProviderViewInfo.rESTRICTED_VIEW_RECENTS or rESTRICTED_VIEW_SAMPLES to setRestrictedViewName. The leading lowercase letter is unclear in meaning and inconsistent with Java constant style. The fix is to rename the declarations to fully uppercase (RECENT_DASHBOARDS, FAVORITE_DASHBOARDS, RESTRICTED_VIEW_RECENTS, RESTRICTED_VIEW_SAMPLES) and update each reference. I am not keeping deprecated aliases under the old names. Everything is internal, and aliases would leave two names for one key.

Because this is purely a rename, the string values must not change: "rd", "rds", "fd", "fds", "r", "s", and the private ones like "bdng" and "rst". Those values are persisted keys and are compared with equals, so changing them would orphan stored recents and favorites. The same rename applies in RPTeamUserState itself, its private keys included. It also applies in the data catalog navigation view, in RevealDataCatalogDataSourceProviderViewInfo, in getShowLocation, and in the favorite dashboard widget provider's register and unregister callbacks. Other callers probably exist too, so I'll search the project for each old name and let the compiler catch any stragglers. No new test logic is needed. Existing tests covering Recents, Favorites and Samples filters should still pass, and a check that the key strings are unchanged would be worthwhile.